Several model and operation classes use vague parameter and local names such as list, str, obj and z. That makes constructors, equals methods and list marshallers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this class the AddItemToCartMutation constructor takes a CartAddCartItemMutationInput called input. It null-checks it with the message "input == null" and wraps it in a new Variables. The anonymous ListWriter that writes CartAddCartItem errors names its raw List parameter list, then casts it to List<Error> and writes each entry's marshaller. The other classes have the same problem in their constructors, equals overrides and list writers. I'll rename the constructor parameter to variables, since it becomes the operation's variables. I'll name the ListWriter parameter items, matching what the other marshallers use, so the code reads the same across the project.

This is a rename only. The null check, its message text and the cast-then-iterate logic all stay as they are. No signature changes in a way callers can see, because Java parameter names are not part of the API. I'll keep the existing comments, including the one saying every error must be non-null. Existing serialization and equality tests should still pass. A test could confirm that passing null still throws with "input == null".